The condition-order screen no longer builds against the current shared commons and API layer. Several utilities it relies on have been renamed or reorganised: the arithmetic helper, decimal formatting, the dialog builders (now nested in their dialog classes), the loading-dialog message setter, the response-error handler, the token request and the trade-config accessor. The screen still refers to the old names. It must compile and behave as before: price stepping, the tick-multiple check, order submission, cancellation dialogs and error reporting. Sibling trade fragments are being brought in line the same way.

ConditionOrderFragment still uses the old commons surface. It imports ArithUtils, top-level CommonDialogBuilder and ContentDialogBuilder, and OrderListAdapter. It calls helper.handleResponse on every failure branch, ApiClient.getToken in the token task, NumberUtils.formatDecimal and NumberUtils.toDouble in the price logic, LoadingDialog.setDefaultMessage in onCreate, and ATradeApp.config.getTradeAccount to seed tradeAccount. The shared layer now uses different names for these. StopOrderFragment and TradeApplyFragment are moving to ArithmeticUtils, formatScale, subtract2, helper.handle, requestToken and the nested CommonDialog.CommonDialogBuilder, so this file is one of the holdouts that breaks the build.

The fix is mechanical. I follow the same mapping the sibling fragments use, so there is one vocabulary for these helpers and no local wrapper. Adding a compatibility shim would be tempting, but the other fragments have already dropped the old names outright, and a shim would only postpone the same edits. So: ArithUtils.subtract, add and divide become ArithmeticUtils.subtract2, add2 and divide2. formatDecimal becomes formatScale with the same scale of 2. Every handleResponse(null, activity, result, true) becomes handle with identical arguments. getToken becomes requestToken. The dialog builder imports point at the nested classes, and the list adapter becomes CondListAdapter.

A few spots need more care than a rename. In the tick-multiple check, NumberUtils.toDouble(fragment.minPrice) goes away and I use parseDouble instead. Elsewhere in this file parseDouble's result has .doubleValue() called on it, so it probably returns a boxed Double. Passing it to divide2 then relies on unboxing. If minPrice is empty or unparseable, that path behaves differently from whatever toDouble did before, so I want to confirm how parseDouble handles bad input. The check itself stays unchanged: compute touchPrice and entrustPrice divided by minPrice, compare the difference from floor against 0.0, and show the same "价格必须为最小变动价位" tip.

The config accessor is the one change that isn't obviously a pure rename. tradeAccount is now assigned from getDefaultPattern() instead of getTradeAccount(). I still need to check that the returned type and meaning match what tradeAccount is used for further down; TradeApplyFragment now uses findPattern for a specific mode, which suggests pattern lookup was reorganised. The setMessage call on LoadingDialog is still static, like setDefaultMessage was, and that needs a look to make sure it sets the default text rather than acting on one instance.

Other parts depend on code outside this change. The cancel-order dialog's negative button becomes OrderCancelListener, and the confirm dialog's becomes CancelDialogListener3. Both classes have to exist with a constructor taking the fragment, and they must still just dismiss the dialog. CondListAdapter must accept (Activity, list, handler) just as OrderListAdapter did, since the header view and pull-to-refresh wiring stay as they are.

Testing starts with a clean compile. After that, behaviour should be pinned. Pressing raise or lower steps the price by minPrice and clamps at the limit up or limit down value, formatted to two decimals. A price that is not a multiple of minPrice still triggers the tip, and one that is a multiple passes. Server failures in the load, submit and cancel paths still go through helper.handle with the toast shown. A failed token request still dismisses the progress dialog. Both cancel buttons close their dialogs without side effects.